Toast calls across the app go through `com.hjq.toast.p_2.B(...)`, and it is unclear what that name means. In TreasureNewDialog and elsewhere, failure messages and status texts should be shown through the toast library's readable public entry point. That keeps the calls understandable and consistent with the library's documented API.

Right now TreasureNewDialog imports `com.hjq.toast.p_2` and calls `p_2.B(msg)` in two `onFail` callbacks. One is the `getActivityGift` callback, where `msg` is a non-null `String`. The other is the lottery-record callback, where `msg` is `String?`. The same `p_2.B` call appears in many other files, both Kotlin and Java, including the shared `toast()` helper and `CommonUtils.copyToClipboard`. I'm replacing every one of them with `Toaster.show`, the readable public method of the same library, and switching the imports to match.

I'm not routing everything through the existing `toast(str: String)` helper. It only takes a non-null `String`, and callers like the lottery callback and WishListViewerDialog pass nullable messages. Calling `Toaster.show` directly avoids adding null handling in each of those places. I still need to check that `Toaster.show` accepts a nullable argument and that `Toaster` is initialized at app startup. I also need to search for any remaining `p_2` references so the build stays clean. A quick check should confirm that a failed gift request still shows the server message.